The JXE bundle file handling has several robustness problems. The input stream opened on the jxe entry inside a zip bundle is never closed. When JXE.MF is missing, a half-validated jxe object is left in place. During loading, an IOException that is not handled as a recoverable case is silently swallowed. The resource lookup also reads the file type field directly rather than through its accessor. Errors should propagate and resources should be released.

Right now, when the jxe sits inside a zip bundle, the code gets the entry's InputStream and passes it with the entry size to Jxe.fromInputStream. The stream is never closed, so each load leaks a handle into the zip. I'll wrap the size lookup and the JxePointer construction in a try/finally that closes the stream, so it is closed whether or not fromInputStream throws. Next, when getResourceAsStream("META-INF/JXE.MF") returns null, we throw an IOException but leave jxe assigned. A later caller could then treat an invalid jxe as already loaded, so I'll null it before throwing. In the catch near the ROM image fallback, only the branch that clears jxe and calls jxeLoadError() and romImageLoad() does anything. Any other IOException just disappears. Adding an else that rethrows e lets callers see the real failure.

The resource lookup compares bundleFileType directly against BUNDLEFILE_TYPE_INNERJXE. I'll call getFileType() instead, so the check goes through the same accessor the rest of the class probably uses, including any lazy setup behind it. That accessor still needs a look. Tests should cover three things. The entry stream should be closed after a load, including when parsing fails. A jxe lacking JXE.MF should leave jxe null and raise the IOException. An IOException outside the recoverable branch should now reach the caller.